The measurement code in this class is hard to follow because several of the types it uses have names that say nothing about what they are. The per-level log target chosen for debug, info, verbose, warning and error messages is called a "service handle", which misleads readers. The session-start path also reads a flags object through short, unclear type and member names. I want these types and accessors to have names that describe their roles, used consistently across the codebase. Behaviour must stay exactly the same, but the code should read clearly to the next maintainer.

The logging bridge in UiSettingsHolder takes a level `i`, subtracts one, and picks a target from the logger. Zero gives `logger.debug`. One gives an error target: `serviceError` when `z` is set, otherwise `internalError` when `z2` is false and plain `error` when it is true. Three gives `verbose`. Four gives the matching warning trio. Every other value, including two, falls through to `info`. The code then passes the message on with one, two or three arguments, depending on the list size, and logs the bare message for any other size. The local variable is called `serviceHandle` and its type `ServiceHandle`. Nothing here is a handle to a service, though. It is the sink for one log level. The name makes readers suspect an IPC or connection object when there is none.

The session path has the same problem in a different shape. After `recordTimedEvent(j, bundle, "auto", "_s")` it runs `((d3) c3.i.b.zza()).getClass()` and then checks `Flags.SESSION_REFERRER_EVENT`. That expression fetches a session-related flags object from a static holder through a supplier and then dereferences it. From the names alone, it is unclear what any of the pieces are. The same pattern appears elsewhere: the engagement timer has its own pair, and FlagValues reads many config flags the same way. A reader has to decode each one by hand.

I am going to rename these types project-wide rather than add comments or local aliases. A comment beside `c3.i.b.zza()` would fix this call site and leave every other one opaque. Renaming the logger type to `LevelLogger` describes what the `Logger` fields actually hold. Renaming the flag pair to `SessionFlags` and `SessionFlagsSupplier`, and spelling the chain as `instance.supplier.get()`, makes the access read as "get the current session flags". The neighbouring files get the same treatment: engagement flags, the config, boolean and test flags used by FlagValues, and the interface FlagValues implements, which becomes `FlagValueSupplier`. That keeps the vocabulary consistent.

Behaviour has to stay identical. The level-to-target mapping, including the catch-all to `info`, is untouched. So are the `z`/`z2` selection and the argument-count dispatch. The `getClass()` calls on the supplied flags object stay as they are, because they still act as a null check that throws rather than silently carrying on. I also need to confirm that the renamed `get()` on the supplier is the same method the old `zza()` was. It must return the same cached instance and must not create a new one on each call.

Because these are renames of shared types, every reference has to move together. That includes the `Logger` field declarations for `debug`, `info`, `verbose` and the error and warning variants, anything else that holds or passes the old handle type, and every import of the old flag classes. I still need to check the rest of the measurement code for other callers of the old `zza()` accessor and static field names, such as `i` and `b`. A missed call site would fail to compile rather than misbehave, which makes this easier to get right.

Tests should confirm that nothing moved. Each level value and each combination of `z`/`z2` should reach the expected logger field. List sizes 1, 2 and 3 should use the matching overload, and 0 or 4 should log only the message. On the session path, a null flags instance from the supplier should still throw before the referrer check. When `SESSION_REFERRER_EVENT` is enabled, the code should still read the persisted referrer.